GlobalRender has two screen-to-GL conversion methods, screenToGlPoint and screenToGlPoint2. Both convert a touch point into map-space GL coordinates, and the duplicate's doc comment calls them the same computation. Callers split between the two names for no reason. I want a single conversion method with one name that every caller uses, so the logic lives in one place and can't drift.

Right now screenToGlPoint adds back half the margin cut off by the square viewport, normalises x and y to -1..1 against maxViewSize with y flipped, inverts viewMatrix, and transforms the point. Its comment says it does the same computation as screenToGlPoint2. In GlobalView, getSuitableRatio calls screenToGlPoint2 in both branches, the width-first one and the height-first one. screenToMapPoint and addNavigationPoint in GlobalRender also call the "2" variant. Keeping two copies invites drift, because a fix to one would silently miss the other. I'll keep the documented body, the one carrying the viewport explanation, under the plain name screenToGlPoint and delete the duplicate. I won't keep a forwarding alias, since it would just preserve the confusion.

That means renaming every call site. In getSuitableRatio the four calls switch to screenToGlPoint. The same goes for screenToMapPoint, addNavigationPoint, and the comment in toScreenPoint that mentions the old name. Any other callers in the project still need a search. A test should check that screenToGlPoint maps the view centre to the GL origin under an identity viewMatrix, and that toScreenPoint round-trips the result to within int truncation.